In the comment date binding, the check for an empty updated time is written awkwardly: a local variable is assigned inside the condition and tested for null or zero length by hand. It should read simply. A null or empty updated time still shows the created time and hides the edited mark.

Today the binding declares printableUpdatedAt, assigns it from dateComment.getPrintableUpdatedAt() inside the if condition, and then tests it for null or zero length. The behaviour is right. When dateComment is non-null and the updated time is null or empty, dateText gets the created time and editedMark is set to visibility 8. But the assignment inside the condition makes it hard to read, and the local variable is not needed for anything else. TextUtils.isEmpty expresses the same null-or-empty rule directly, so I replace the whole expression with a single call on dateComment.getPrintableUpdatedAt() and drop the local.

The semantics have to stay exact. A null dateComment still skips the branch through short-circuiting. Null and "" both count as not edited. A non-empty string, even whitespace, still counts as edited. I need to confirm that TextUtils is imported in this file. A small test should pin down all three updated-time values, null, empty and non-empty. For each, it should check the date text and the visibility of the edited mark.